The list-mapping helper's generic parameters are used inconsistently across screens: some sites give one type, others give two in opposite orders. Mapping calls should state the source and target types in a single order, so the compiler checks the converter against both.

Here, both the initial load and the load-more path build playlist models with new Utils<PlaylistModel>().map(...). The input is the items of a raw-cast MobilePager, and the converter is a Func1<MobilePlaylist, PlaylistModel>. Utils carries only the target type, so the input side goes unchecked. Other screens disagree: SearchAll writes Utils<TrackModel, MobileFullTrack>, and MoodDetails writes Utils<MobilePlaylist>. I am settling on the order Utils<Source, Target>, which RecommendedPlaylists already uses, because it matches Func1's order. Utils itself probably needs a matching signature, taking a list of the source type and a Func1 from source to target, and still needs a look.

Here I only switch both sites to Utils<MobilePlaylist, PlaylistModel>. The mapping logic and the null checks on result stay as they are. Every other caller has to be updated too, including raw uses such as MyArtists and the isEmpty-only use in SearchAll. Because getItems() comes from a raw MobilePager, unchecked warnings probably remain. A test should pin down that each MobilePlaylist yields one PlaylistModel, and that offline counts stay at the model defaults when there is no stored record.